The reminder screen's view binding finds its views by resource IDs with unclear names such as view_00b1, view_01fd and view_030f. Nothing in those names says which view is a reminder row, a timer picker, the on/off switch or the time label. That makes the screen hard to maintain. It is easy to wire the wrong view. And when a view is missing, the error reports a name that tells you nothing. The ten rows, two timer pickers, the switch and the time text should have IDs that say what each view is. The binding should keep behaving exactly as it does now.

`ReminderBinding.bind` runs through a labeled `missingId` block. It looks up ten `ConstraintLayout` rows, from view_00b1 through view_00d4, and an included header passed to `HeaderBinding.bind`. It then finds two `LinearLayoutCompat` timer pickers (view_01fd and view_0203), a `SwitchCompat` (view_030f) and an `AppCompatTextView` (view_038a). Each lookup stores the ID in `id` before calling `ViewBindings.findChildViewById`. On a null result it breaks out, so the later `getResourceName(id)` failure reports whichever ID was missing. The local names (firstRow, secondTimerPicker, reminderSwitch, timeText) are already descriptive. The ID names are the only thing that is opaque, so they are what I rename.

I also considered reusing the field names directly as IDs, such as firstRow or timeText. Resource IDs share one namespace across the app, and generic names like that could easily collide with views in other layouts. A reminder prefix with a running number (reminderRow1 to reminderRow10, reminderTimer1 and reminderTimer2) keeps the IDs unique and keeps the row order readable. The switch and the time label become reminderSwitch and reminderTime. In the same round, the home banner's view_038e becomes actionText and the settings screen gains a `headerLayout` lookup, but those are separate bindings with their own layouts.

Several things stay as they are: field types, lookup order, the header lookup and the failure path. The same views are bound in the same sequence. Only the constant passed to `findChildViewById` changes. The matching android:id attributes in the reminder layout must be renamed in step, or every lookup will break out at the first row. Any code that refers to the old R.id constants directly, such as findViewById calls, click handlers or tests, still needs a look. It probably should move to the binding fields. I also need to check whether any of the old view_ IDs are used by other layouts before they disappear from the resources.

A test should inflate the reminder layout and call `bind` to confirm it succeeds. It should also check that each of the ten rows, both timer pickers, the switch and the time text come back non-null and are distinct views. A second check, on a layout missing one row, would pin down that the thrown message names the readable resource ID rather than an opaque one.